The app driver runs scripted steps (taps, page calls) and then follows whatever screen opens. When a step closes an activity, the driver shows the one underneath again and stops there. If that activity, once back in front, starts another one, the driver never follows it. The common case is the home screen holding the game back behind an interstitial: the ad closes and the home opens the game, but the script stays on the home. After each step, the driver should keep following starts and closes until the screen is stable, and show each screen once.

Today, after each step, the loop reads `shadowOf(activity).nextStartedActivity` once. If it is an in-app `Activity` class, the loop starts it. Otherwise, if the current activity is finishing and more than one controller is kept, it destroys the top controller and restarts and resumes the previous one. Otherwise it just shows the current screen. That is a single decision. The activity that comes back in front after a pop gets resumed, and in `onResume` or just after it may start the next screen, such as the game the home queued behind an ad. Nobody looks at its started intents. The restored activity could also itself be finishing, and that is never checked either.

I'll move the post-step handling into a helper that loops until nothing changes. Each round does one of three things: start the in-app activity that the current one last started, pop a finished activity and resume the one under it, or stop. Before the first round I call `idle()` so pending main-looper work, like a close callback that posts the game start, has probably run. Reading the started intent moves into its own helper that takes the application from the activity itself. Non-app intents are still only printed, so the loop falls through to the finishing check as before. The loop ends because each round either consumes a started intent or removes a controller. The one exception is an app that starts activities without end, and I won't guard against that.

I need to avoid showing a screen twice. The pop branch already shows the restored activity, and `start` probably shows the new one. So the final show, and the "is finishing" note, should only print when nothing changed in the loop. A test should drive an interstitial closing over the home and check that the game activity ends up current and is shown exactly once. It should also check that a plain tap that opens nothing still shows the screen once.